The activation test helper can only open the ZalnoRix activation with one card, because the second-card slot is always null. That leaves the two-cards page, where one of an order's two cards is chosen to take the line's SMS and MMS, without any test. Tests need to be able to hand on a second card, while existing callers keep working unchanged.

Today the static submit(orderId, frontendOrderId, iccid) in ZalnoRixActivationTest builds the intent with IntentFactory.openZalnoRixActivation, passing card(iccid) as the first card and a literal null where a second card would go. Then it finds the entry page and submits there. Because the second card is always null, the flow probably never reaches the two-cards page, so a test for that page has no way to get there.

I will add an overload that takes a nullable secondIccid and passes card(secondIccid) only when it is non-null. The existing three-argument submit will delegate to it with null, so its current callers behave exactly as before. I am not copying the method for the new test, because that would duplicate the entry-page handling. A separate test class can then call the overload with two ICCIDs, wait for the TwoCardsActivationFragment, choose the second card, and check the stored SMS/MMS primaries for each card.